Our Robolectric test for analytics and the install conversion only proves the screens keep working. It never checks what actually reaches Firebase Analytics. We want the tests to confirm the events that get logged. That covers the "install" event built from an organic AppsFlyer conversion and the home menu's "select_content" event, with the expected parameters. Without that check, a regression in event names or parameters would go unnoticed.

The current HomeTest case does three things. It calls sendInstallToFirebase with a media_source of instagram, opens the menu and clicks menu5. Then it asserts only that container_menu stays visible. Nothing observes the FirebaseAnalytics.logEvent calls. The test file already holds Robolectric shadows such as FixedGeocoder, so the natural move is another shadow rather than a mocking library or a wrapper injected into the app. I'm adding RecordedAnalytics, a shadow of FirebaseAnalytics whose logEvent appends each name and Bundle pair to a list in its companion object. A test opts in with @Config shadows and instrumentedPackages set to com.google.firebase.analytics, so the final class can be shadowed.

Because the event list is static, it carries over between tests. The test must clear it after home() and before the calls it checks. The test should pin down the organic case: af_status "Organic" gives media_source and campaign of "organic" and an install_type of "Organic". Opening the menu should log a single select_content with content_type home_menu and item_id click. The app code that maps the conversion data and logs the menu event probably needs changes too, and I still need to check it.